After a successful payment or reservation, the order's ticket does not show up under My tickets, and the ticket details screen there has nothing to read. When the success screen opens for an order that is not a draft, the paid or reserved booking should be stored locally. That way users can find their ticket afterwards.

In its view setup, the success fragment currently wires the confirm and close buttons and hands the order from getOrderConfirm to the binding. The order may be null at that point. Nothing stores the booking, so My tickets never learns about it. A continuation already exists that refetches the order by id through fetchDraftOrderWithRetry and calls replaceTickets when the status is PAID or RESERVED. It currently emits an ItemSelected event, which is a watchlist marker. I am switching it to post an OrderSaved state instead, so the result travels on the payment flow's own state. The success screen should probably ignore that state.

I launch the continuation on the PaymentFlowHolder's viewModelScope with the IO dispatcher. Tying it to the view model rather than the view means leaving the screen does not cancel the save. I skip it when the order is null, and I skip it when the status is DRAFT, compared case-insensitively. The refetch decides the final status. To get the id I need a getId accessor on OrderConfirmModel. A test should check that PAID and RESERVED orders reach replaceTickets, that drafts and null orders launch nothing, and that API errors still post OrderSaved.